When the video decoder fails, the player unconditionally restarts playback. If the user has already stopped the stream, or a different stream is waiting for its surface, this restart replays a stale or released stream. A decoder failure should replay only the stream that is still current, and never override a stop or a newer request.

Today mediaCodecRestart posts a runnable to the UI thread that calls playerManager.playMediaPlayer(null) with no checks. The callback arrives asynchronously, so by the time it runs, stopStream may already have released the player and cleared pendingUrl. Or play may be waiting on the surface with a new pendingUrl. In both cases the blind restart acts on the wrong state. The fragment does not remember which stream the current player was built for, so it cannot tell these cases apart.

I'll add a crtUrl field. play sets it to the url before createPlayer, and stopStream clears it together with pendingUrl. The restart then happens only when crtUrl is set and pendingUrl is null. That means a stream was handed to the player and nothing newer is queued behind it. Keying on playerManager state instead would probably depend on PlayerManager internals, which I'd rather not lean on. Everything runs on the UI thread, so plain fields are enough. Tests should pin down three cases: a decoder failure after stopStream does nothing, a failure while a new url is pending does nothing, and a failure during normal playback replays.